The physics field on NinjaPlayer that holds the CollisionSweeper is named simEntity. That name is misleading. The field is the collision sweeper that every character's sensors are queued into each frame, and it is not a simulated entity. Readers of the sensor setup code in PlayerCharacter and Character have to look up the type to see what "simEntity.trace" means. The field should be renamed to say what it holds, and every place that reaches it should be updated to match. Sensor behaviour must not change: each character still registers the same sensors in the same order.

In PlayerCharacter, the sensor setup runs in sequence. It resets each probe: side, floor, head, upper, state, front and back. Then it sets the probe's kind, userData, rotation, start, target and startRaise, and pushes it with simEntity.trace.add. The field comes from NinjaPlayer, where attachWorld assigns it from the CollisionSweeper passed in. The projectile update also reads it into a local called tracker. The name simEntity reads as if it were some world object. That hides the fact that these calls are queuing sweep queries on the collision tracker.

The plan is a pure rename to sweeper. The declaration in NinjaPlayer changes, along with the assignment in attachWorld and the local read in the projectile loop. Character has the same block of trace.add calls, including lowerSensor and middleSensor inside its flag-guarded branch. Every PlayerCharacter call site changes with it. A new accessor would also work, but the other code reaches the field directly, so the rename keeps the style that is already there. Other subclasses or tools may still use the old name, so I'll search the whole project for simEntity before finishing. A stale reference would fail to compile, which is the safety net here.

While I'm in NinjaPlayer, nearDistance and farDistance have the same problem. CombatAi fills them with the absolute Z difference and absolute Y difference between the two characters' selected-bone world matrices. So they become targetDistanceZ and targetDistanceY, and the reads in onSwipe, the state-60 branch and CombatAi's melee checks are updated to match. The comparisons keep their thresholds: 1.5 in onSwipe, 0.8 and 0.9 for states 91 and 92, and 0.5 vertically for melee. A test should check that a character attached through attachWorld queues the same number and order of sensors into the tracker's trace as before. It should also check that the melee thresholds still fire at the same distances.